The back-link page item in the viewer is still written against a list-item base class with unclear single-letter hooks and imports that do not line up with the rest of the viewer, so it does not fit the Groupie-based list the viewer pages now use. It should become an ordinary Groupie bindable item, like the image page item, keeping its id, layout, same-item and payload rules. Then it can sit in the same list and be exercised in viewer tests.

Right now BackLinkPageItem extends ji.a_2 and overrides w, B, h, j and m. The purpose of these names is unclear. It imports BackLinkPageBinding from binding and fnv1aHash from hashing, and those packages probably do not resolve alongside the rest of the viewer. ImagePageItem is moving to com.xwray.groupie.viewbinding.BindableItem and takes fnv1aHash from app.navigation3. I want the back-link item on the same base so one adapter can hold both kinds of page. A separate adapter type, or a shim over the old base class, would only keep two item models alive.

The hooks map directly. w becomes bind, B becomes initializeViewBinding, h becomes getChangePayload, j becomes getLayout, and m becomes isSameAs against Item<*>. Behaviour stays the same. The id is still the FNV-1a hash of "BackLinkPage_" plus the page number, so pages with the same number share an id, and isSameAs tells them apart by comparing page. The payload is still the new item itself. The layout is still R.layout.item_back_link_page. onBind still runs only after the page and click handler are set. In bind I switch from calling setBackLinkPage(item = ...) and setOnClickItem to assigning the backLinkPage and onClickItem properties. I still need to check that the view exposes those as writable properties, and that BackLinkPageBinding in app.binding.viewer exposes backLinkPage.

A test should pin down several things. Two items with the same page number have equal ids. isSameAs is true only for another BackLinkPageItem with an equal page. getChangePayload returns its argument. getLayout returns the back-link layout. In bind, onBind fires only after the view has the page and the click handler.